The scripting Field object has fallen out of step with the form and annotation classes it drives. After the recent API renames in the checkbox component, the page view and the form widget, it still calls methods and casts to types that no longer fit. Checking a box from a script, listing a checkbox field's export values, applying the hidden flag and reading a field's text color should all keep working as before. Form scripts depend on these calls. Until Field follows the current API, these parts of scripted forms fail.

Field still speaks the old API in five places. The box-checking code finds the widget at index nWidget, and if it is a CheckBoxAnnotation it casts its component to FieldAnnotationComponent and calls setChecked. The two places that handle visibility get the viewer through PageView.getViewer. The export-values loop for a CheckBoxField2 casts each widget to WidgetCheckBox to read its on value. jsGet_textColor reaches through getTextAppearance().getColor() and casts the result to java.awt.Color.

In CheckBoxAnnotationComponent, setChecked is now applyValue and toggleState is now activate. For checking a box, applyValue is the right call. It writes the on value to the CheckBoxField2 when given true and the name "Off" when given false, which is exactly what an explicit bCheckIt asks for. activate only flips the current state through the annotation handler, so calling it would invert an already checked box instead of setting it. I cast to CheckBoxAnnotationComponent rather than the base class, though applyValue is marked as an override there, so a supertype already declares it. I also swap the import, after checking that FieldAnnotationComponent has no other use in the file. The null default for bCheckIt stays true, and widgets that are not CheckBoxAnnotation are still skipped.

In the export-values loop I cast to CheckBoxAnnotation, the same type the box-checking code already tests for. The WidgetCheckBox cast probably no longer matches the widgets a CheckBoxField2 holds. Both visibility paths change to getViewerBean. Their logic around ViewerSettings.isShowHiddenFields is untouched: when hidden fields are shown, the component stays visible. For the text color I use FormWidget.getTextColor, which drops the cast. I still need to check whether that getter can return null, and how Color.getColorArray handles that. Other callers of the old names in other files probably need the same updates.

A test should pin down several behaviours. checkThisBox with true, false and an omitted argument should set the field value to the widget's on value, "Off", and the on value again. An index past the widget count should do nothing. For a field with several boxes and different on values, the export values should list each box's on value in widget order. Setting hidden with show-hidden-fields on and off should give the expected component visibility. textColor should return the widget's color array.